Several activities each carry their own copy of the same small pieces of logic. These are reading and parsing the locally stored default address, picking the selected coupon out of a coupon list by id, and building the cart filter JSON sent with a coupon request. The copies live in the order confirmation screen, the worry-free card purchase screen and the coupon list screen. They can drift apart. The coupon filter in particular has a non-obvious field cross-mapping that must stay identical everywhere. Each behaviour should have one implementation, shared by all these screens, with no change in what users see.

Today ActivityConfirmOrder, in its setup, reads PLPLocalStorage's default address string, and when it is not empty it parses it with JSONObject and ActivityAddressManage.translateAddress. A JSONException is only printed. ActivityWorryFreeBuy has a private getDefultAddress that does the same and returns null on an empty string or a parse failure. When it refreshes the cart, ActivityConfirmOrder builds a JSONArray by hand. Each entry puts typeid, childtypeid taken from midtypeid, and childfaultid taken from childtypeid. ActivityMyCoupon already has translationUploadData, and its comment describes exactly that cross-mapping. getSelectCoupon exists twice, once over coupons and once over couponList, and both return the entry whose id equals selectid, or null.

I want each of these owned by one place. The default-address reader goes into ActivityAddressManage as a public static method taking a Context, next to translateAddress and the code that stores the default. I make translationUploadData in ActivityMyCoupon static and package-private so ActivityConfirmOrder can call it. I turn getSelectCoupon in ActivityConfirmOrder into a static method that takes the list and the id as parameters, and ActivityWorryFreeBuy calls it. I could move everything into a new utility class, but each helper already sits in the activity it belongs to, so widening its visibility is the smaller step.

Behaviour must be the same. On an empty or unparseable stored address, ActivityConfirmOrder's field still ends up null, assuming it was null before. showAddress then runs as before. Making getSelectCoupon static means it can no longer read fields, so both callers pass their own list and selectid. A null list still gives null. The coupon request keeps the "data" key, and the payload relies on translationUploadData producing the same three keys with the same cross-mapping. I should confirm that it does before I delete the inline loop. Once this is done, the JSON imports in the two callers may no longer be used and should be checked.

Tests should pin down the following. getSelectCoupon returns the matching coupon, returns null for an id that is not in the list, and returns null for a null list. translationUploadData sends childtypeid from midtypeid and childfaultid from childtypeid. getDefultAddress returns null for an empty stored value and for invalid JSON.